Alarm diagnostics come out muddled. Audio focus and player state changes (focus granted, ducked, transient or permanent loss, focus returned, player prepared, player paused) are sent as if they were events, with the reminder id where the event name should go. That scatters entries named after reminder ids through the event stream. It also gives no single "last known state" per reminder. We want these markers stored as the reminder's current state, while the real "focus_lost" event stays an event. That way someone debugging a silent or cut-off alarm can see where playback got to.

Today every state marker goes through DiagnosticsReporter.logEvent(service, owner, reminderId, marker). The genuine event call in the same branches is logEvent(service, owner, "focus_lost", reminderId), which puts the name first and the id second. So the state calls have their arguments in key/value order but go through the event path. The reporter probably treats the reminder id as an event name and the marker as its payload. The result is noise in the event log and no overwriteable state slot. This happens in the focus listener's loss and return branches, in FocusTask on grant, in PreparedListener and in PlaybackTask after pause().

I want to send these through DiagnosticsReporter.putValue with the same arguments, so the reminder id becomes the key and the marker the value. I still need to confirm that putValue exists with this signature. I won't swap the arguments to make them proper events, because a stream of state events would not tell me the last state at a glance. The "focus_lost" logEvent calls stay as they are, since a loss really is an event. In each loss branch the value is written before the event and before stopAlarm or the gate pause, and that order stays. After a permanent loss the last state remains "focus_lost_permanent", because no focus return is awaited.

A test with a fake reporter should check three things. First, a transient loss with focusChange -3 stores "focus_ducked" and any other negative value besides -1 stores "focus_transient". Second, "focus_lost" is logged exactly once per loss. Third, no event is ever logged under a reminder id as its name.